Several dialogs fail to get their dependencies. The paywall bot dialog, theme picker, debug dialog, midnight-method picker, adhan and pre-adhan sound pickers, and salawat dialog each expect the shared UI component to accept them for injection. The component still advertises older injector roles, such as calculation, Al-Duha settings, pre-adhan settings, app-theme selection and a generic dialog role, which no longer match the current dialogs. The shared component should serve exactly the dialogs the app ships today, so that opening any of them works without a crash.

UiComponentBase is abstract and declares the injector interfaces the app's screens rely on. Today that list includes CalculationInjector, DialogInjector, AlDuhaSettingsDialogInjector, PreAdhanSettingsDialogInjector, SelectAdhanSoundDialogInjector, SelectAppThemeDialogInjector and SalawatDialogInjector. The reworked dialogs cast their component to different types. The Hilt paywall bot dialog casts to PaywallBotDialogInjector, and the Hilt theme dialog fragment casts to ThemeDialogFragmentInjector, each with a single inject method for its dialog. If the component does not implement those types, the cast fails when the dialog attaches. The same probably holds for the debug, midnight-method, adhan sound, pre-adhan sound and salawat fragment dialogs.

I will swap the outdated interfaces in the implements list and the imports for their current counterparts. These are PaywallBotDialogInjector, DebugDialogInjector, MidnightMethodDialogInjector, PreAdhanSoundDialogInjector, AdhanSoundDialogInjector, ThemeDialogFragmentInjector and SalawatDialogFragmentInjector. CalendarFragmentInjector, Injector, QiblaInjector, FragmentInjector, FajrAlarmSoundDialogInjector, AdhanSoundSettingsDialogInjector and FavoritesFragmentInjector stay. The dialogs cast by interface type, so the base has to declare these interfaces. Adding loose inject methods would not be enough. Keeping the retired interfaces next to the new ones would force every concrete component to keep satisfying inject methods for dialogs that no longer exist.

Other work remains. The concrete subclass or generated component must supply every new inject method. Anything else still referencing the dropped interfaces, including CalculationInjector in another package, needs a look before those interfaces are deleted. A test should build the component and check that it is an instance of each injector the dialogs cast to. It should also open each of these dialogs and confirm it attaches and receives its dependencies without a class-cast failure.